Several helpers in the shared utility class, and two image-loading helpers, use names that mislead or say nothing. `openPlayStore` calls its argument an app name, but the value goes into the store's `id=` field, so it has to be a package name. Callers can easily pass a display name and open a store page that doesn't exist. The day-range formatter and `formatWithDots` use vague locals such as `fpday`, `check` and `checker`, and the image helpers call their activity `cu`. The names should say what each value is, and the behaviour must stay exactly as it is.

`openPlayStore` first tries a `market://details?id=` intent. If no activity handles it, it catches `ActivityNotFoundException` and falls back to the web details URL, again appending the argument after `id=`. In both branches the argument is a package identifier, yet the parameter is called `appName`, which invites passing a human-readable title. Renaming it to `packageName` fixes the signature's meaning. Java callers bind by position, so no call site has to change. I still want to skim the callers to make sure they really pass package ids.

The day-range formatter walks the `days` array and skips empty entries. It compares each day with the previous entry, and a missing or empty previous entry counts as "-1". When the current day is one more than the previous one, it marks a run. Today the previous entry sits in `fpday`, and the "this day extends the run" flag is called `check`. Three branches read that flag against `isRange`, so the opaque name makes them hard to follow. `previousDay` and `continuesRun` let the conditions read as what they mean. I am only renaming; the `Integer.parseInt` comparison, the `prevGroup` bookkeeping and the branch order stay as they are.

In `formatWithDots`, `checker` is just the string length after the existing dots are stripped. It sizes `indexDot` as `length/3`, bounds the character loop, and places each dot at `length-indexDot[g]`. Calling it `length` matches the nearby comment, which already talks in terms of length, and shadowing is no concern because the only other `length` in play is the array field `indexDot.length`. I considered rewriting the dot placement more simply, but that is a behaviour risk. The goal here is only clearer names.

The image helpers `downloadActual` and the four-argument `downloadGridSmall` take an `Activity` named `cu`, while their siblings use `cx` for a `Context`. Renaming to `activity` brings them in line with the utility changes, and since the value is only forwarded to `load`, nothing else moves.

Since nothing should change observably, a test should pin the current outputs rather than new behaviour. For the day formatter, the input from the comment, "1,2,3,5", must still yield " - Rabu" before ", Jumat". A single day, a run that ends on the last element, and inputs with empty entries should also keep their current strings. For `formatWithDots`, a seven-digit number should get dots after indexes 0 and 3. A three-digit value must come back unchanged, because the `length>3` guard skips it, and an input that already has dots should format the same as the plain digits. `openPlayStore` is harder to unit-test, but checking that the first intent carries the `market://details?id=` URI with the given package would catch a slip in the rename.